The Robolectric job tests are named after an old planning sheet. Methods are called n1..., n4n5..., r2..., s2s1d7..., g1g2.... Class comments start with "Area N:" or "Jobs G1-G7:". The shared step helpers live in classes called JobsN and JobsD. A reader who never saw that sheet cannot tell from the codes what a test covers, or what a helper class holds. I want every test, comment and helper class named for what it does, so the suite reads on its own. The checks each test makes must stay exactly as they are.

Today PersonalJobsTest star-imports JobsN and calls a few helpers on JobsD by class name: tapRow and layout in the pre-order test. Its methods carry prefixes like n1, n3, n4n5, n9 and n10 through n13. The class comment opens with "Area N:" and one method comment opens with "N9:". ChatJobsTest, HelpBuyJobsTest and ShopJobsTest follow the same pattern with r, s and g codes. Some comments point across areas: ChatJobsTest mentions "N7 (online service)", HelpBuyJobsTest mentions "D7", and a comment mentions "job F5". Nothing in the test bodies depends on these codes. They are labels only, and they have drifted into the one thing a reader must decode first.

The cause is simple. The suite was organised around lettered areas, and the names kept the letters. JobsN holds what the Me-tab tests lean on: login, me, open, tap, next, waitFor, text, target. JobsD holds the lower-level screen steps: layout, tapRow, tapPopupRow, find, findText, idle. ShopJobsTest also calls waitFor and text through JobsD. So I rename JobsN to MeTabSteps and JobsD to ScreenSteps. The new names describe what each class offers instead of an area letter.

One alternative is to leave the classes alone and only rename methods. That fixes the test reports but leaves every import and qualified call still saying JobsN or JobsD, so a reader keeps hitting the code. Another is to merge both helper classes into one. That is a larger move: it would change what the star import pulls in and could cause name clashes, since both classes seem to offer waitFor and text. A straight rename keeps every call resolving the same way. Only the identifier changes, so behaviour stays the same.

The edges are mostly about method names. Two tests can collapse to similar descriptive names, so I check each class for duplicates after renaming. Where a method bundled two jobs, like n4n5 or s3s4, the new name should cover both parts: settingsAndAboutUs, seeMyEnquiriesAndAcceptTheQuote. Comments that pointed at another area's code need rewording into plain words, not deleting. For example, "N7 (online service)" becomes "online service from the Me tab", and the "R4" comment names the brand's own service. A cross-call like HelpBuyJobsTest.myHelpBuys() in ChatJobsTest keeps its name. Anything run by method name, such as a CI filter or a doc listing test ids, probably needs a look, because the old names go away.

The other work follows from the class renames. Every file that imports com.aldemex.yql.jobs.JobsN.* or calls JobsD.something must switch over. That covers the four test classes here and probably other job test files that are not in this batch. The helper source files themselves get renamed along with their class declarations. Their own comments may also mention areas and should get the same plain-words treatment. Afterwards I search the test tree for leftover JobsN, JobsD and single-letter-plus-digit method prefixes.

No new assertion is needed, because no behaviour changes. The proof is that the suite compiles and every renamed test still runs and passes with the same checks: the "姓名：修理厂乙" and "正式会员" overview texts, the "service_1" chat target, "brand_3", and the "http://web.example" about URL. If a test count drops after the rename, a method was lost or lost its @Test, and I check that first.